Code across the issues feature reaches the filter source enum through the long path IssuesFilter.Companion.Source. It should be addressed as IssuesFilter.Source so that the Kotlin and Java callers read naturally and stay consistent. Filtering behaviour must not change.

Right now IssuesListCoroutine maps issueVariantType to a source through IssuesFilter.Companion.Source: OVERDUE gives OVERDUE_ISSUE, OPEN gives OPEN_ISSUE, and everything else gives ISSUE. The presenter, the export and filter-and-sort activities, the loaders, the Realm transaction and the Java interfaces IssueRemoteSource and IssueFetcher all spell out the same Companion path. This comes from Source being declared inside the companion object of IssuesFilter. I am moving the enum so it sits directly under IssuesFilter, which makes the Companion segment go away. Adding a typealias would keep the nesting and leave two names for one type, so I am not doing that.

Because the enum's qualified name changes, every reference has to follow in the same pass. That covers the imports, the constructor parameters, the `as IssuesFilter.Source?` cast and the Java signatures, or the build breaks. The mapping logic stays exactly as it is. I still need to check whether the enum is persisted anywhere by class name, for example in Realm or a serialized map such as issue_primary_key. Tests should confirm that each variant type still resolves to the same source constant.